The crossword panel class is hard to read and maintain. Local variables and a constructor parameter have cryptic names such as dv, roF, fn, retVal and bfTimes. Many casts convert values to the type they already have. The cursor selection compares the edit mode against bare numbers that say nothing about which mode is meant. I want the class tidied so the code explains itself, with the mode checks tied to the frame's named edit modes. Painting, PostScript, PDF and image export, sizing and cursor behaviour must stay exactly as they are.

The panel works, but a reader has to decode it. The constructor takes a ColorScheme called dv and clones it into style. The text-layout helpers call their FontMetrics fn and the position of the next newline retVal. The PDF routines call a Helvetica BaseFont bfTimes, which suggests Times when it is not. A loop over rows uses roF. None of these names matches what the value holds, so I am renaming them to scheme, fontMetrics, newlineIndex, baseFont and row. They are locals or a parameter, so the renames stay inside the methods that declare them. I still have to catch every use inside each method, for example each stringWidth and getWidthPoint call in the wrapping loops.

The casts are the second kind of noise. cellSize is stored as an int, and margin, columns, rows and x are ints, so casts such as (int) cellSize * columns or (int) (x + (cellSize - maxWidth) / 2) do nothing. The outer (int) around y - (int) (yTop + ascent * (i + 1)) in the PDF text code wraps an expression that is already an int. this.scale = (double) scale casts a double parameter to double. The wordWrap argument to setAntialiasing, the flags passed to paintArrow, drawPdfArrow and buildArrowPostscript, and style.lineSpacing assigned to margin all have their casts removed. That only compiles if those fields already have the target type, so I need to confirm that in the model classes. ImageIO.getImageWritersByFormatName returns an iterator typed to ImageWriter, so the cast on next() can go in both saveJpeg and savePng.

I am keeping every cast that changes a value. These include the (int) on style.indentSize * scale, the float casts on derived font sizes, the (int) on yTop + ascent * (i + 1), and the (int) on getWidthPoint results assigned to maxWidth. Integer division in the centring arithmetic must stay integer division, because in the lines I touch the operands stay int. Dropping a cast that sat on a mixed int and float expression would change rounding, and I am not removing any such cast.

The cursor switch compares mode against 3, 5, 6, 7, 8 and 9. The frame owns those modes, so the labels should use CrosswordFrame.MODE_ERASE, MODE_RUN, MODE_SIX, MODE_INSERT, MODE_RESERVE and MODE_I. Case labels need compile-time constants, so these must be static final ints in CrosswordFrame with exactly the values 3, 5, 6, 7, 8 and 9. Those constants probably have to be added there in the same change. The meaning of modes 6 and 9 is unclear, so their names stay neutral rather than guessing a purpose. The default branch and the cursors chosen for each mode stay the same.

Other files get the same tidying: clearer names in the print preview and table model, and a named minimum id in the frame manager. That work is separate from this panel, and the only cross-file dependency here is the mode constants. I am not changing the German log messages or the unused paperWidth and paperHeight values beyond their casts. Reworking behaviour does not belong in a readability pass.

A test should show that nothing observable moved. For a fixed grid and scheme, it should check that preferred size equals cellSize * columns + margin * 2 by cellSize * rows + margin + 20, both at construction and after setScale. Using 1.5 with an indentSize of 40 should give a cellSize of 60. For each mode value, it should check that setting the mode picks the same cursor as before. If possible, a rendered image and the PostScript and PDF text output for a sample puzzle should compare byte-equal with output from the current code.